The reason picker's adapter does not line up with the rest of the app. It imports the glucose resource helper from a package the app is moving away from, calls a drawable lookup by an old name, and its item click handler relies on an unclear `e()` call to find the tapped row. I want it on the shared helper with readable position handling, so reason icons and toggling keep working.

Today ReasonAdapter gets each reason icon through `GlucoseLevelUtils.getDrawableId`, imported from `com.toolkit.base.util`. Other screens are moving to a single `GlucoseLevelUtils` in `com.common.lib.util`. That helper resolves names through `getIdentifier` with a type of "drawable", "string", "color" or "array", and its drawable method is `getDrawableResId`. So this adapter needs the new import and the renamed call. The name returned by `drawableNames[position]` still needs a matching drawable. If none exists, the id is 0, and `setImageResource` would probably show nothing instead of failing loudly.

The click listener compares `e()` with `getItemCount() - 1` and indexes `selectedFlags` with it. What `e()` does is unclear. In context it can only mean the holder's adapter position, so I'll use `getAdapterPosition()` in all three places, the same way MonthListAdapter does. The rule stays as it is: any row except the last flips its flag and calls `notifyDataSetChanged`, and the last row forwards to `footerClickListener` if one is set. One edge case is that `getAdapterPosition()` can be -1 during layout changes. That value would fall into the toggle branch and index out of bounds, so it still needs a look. A test should check that tapping a middle row toggles only that flag, and that tapping the last row calls the footer listener without changing `selectedFlags`.